Theme handling is split across separate places: theme lookups in some screens go through the data manager, while the existence check uses a theme controller. Mood settings, the mood tab and the new colour editor should all reach one themes owner, so that user-created or deleted themes are seen consistently everywhere.

MoodModel reacts to a ThemeCheckEvent by asking App's theme controller whether data.themeID still exists. If the theme is gone, it falls back to theme -5000; otherwise it re-applies the current id. The event class now lives in the events.themes package, which the colour editor already imports along with DeleteUserThemeEvent. The existence check should go through App.getInstance().getThemes(), the same owner that FragmentMood and ColorEditorActivity use for getThemeDataByUniqueId. Then a deleted user theme is judged by the same source that deleted it, instead of by a parallel controller that could be out of step.

The fallback logic itself stays the same. Only the import and the accessor change. I still need to check that getThemes() exposes checkThemeIdStillExists with the same meaning, and that nothing still posts the event from the old package. A test should delete the user theme that mood currently uses, post ThemeCheckEvent, and assert that mood falls back to -5000. It should also check that a theme that still exists is kept.